The user key that the server returns on login is thrown away. Because of that, the autologin on the next start can only resend the stored login and password, and it fails once the password has changed elsewhere. The chat also never learns the key. The key should be kept across starts and used for the next start's sign-in. The chat should be told whenever a new key arrives.

Today LoginManager only stores the login, the email or phone, and the password in its SharedPreferences. At startup, StartupHandler resends those credentials with a null user key in LoginMsAction. The login response's user data has no user_key field, so nothing captures the key. I'll add that field to UserMs. LoginManager already owns the preferences and is the natural place to persist the key. It can register itself with the MsServerManager for LoginMsAction and save the key on every successful login that carries a non-empty one. Success paired with an empty key leaves the stored value untouched. That same handler posts a UKeyReceivedEvent on the app's event bus so the chat picks the key up, so the login fragment doesn't need its own wiring. StartupHandler then passes getUserKey() into its LoginMsAction, or null if no key is stored yet.

Logout has to drop the key along with the other stored login data. The clearing code is elsewhere and still needs a look. A test should pin down three things. After a first login the stored key equals the server's. A fresh start still signs in after the password has changed server-side, which proves the key did the work. Logout should leave getUserKey() null and bring back the sign-in screen.